Sending a large payload to an industry sensor is broken into chunks on a background executor. If a second send starts before the first finishes, the shared progress state gets overwritten, and chunks go out wrong or the transfer's bookkeeping breaks. Overlapping sends must each complete intact.

Right now the calling thread resets the shared fields pendingLength and sentOffset, then posts a Runnable to the disk IO executor, and that Runnable calls sendChunked from offset 0 with up to 160 bytes per packet. Because the reset happens on the caller while the sending happens later on the executor, a second call can reset pendingLength and sentOffset while an earlier sendChunked is still moving through its data. The two transfers then share and clobber one offset. The fix is to do the reset inside the Runnable and to wrap both the reset and sendChunked in one synchronized block on IndustrySensorOperate.class. That way each transfer sets up its state and runs to the end before another can touch it.

I lock on the class rather than an instance because these fields are probably static. Whether they are, and whether any other code touches them, still needs a look. If that code does not take the same lock, it still sees intermediate values. I also need to check that sendChunked sends synchronously inside the block. If it hands off to callbacks, the lock does not cover the whole transfer. Holding the lock this long stalls any other thread that waits on the class lock, such as a disk IO thread running a later send, and the caller still returns at once. A test should fire two sends back to back and check that each payload arrives in order and whole.